The numeric spinner used across our dialogs has collected several names for one job. Placing a spinner with its caption is `attachWithLabel` in some places, `attach`, `layoutWithLabel` or `attachWithAction` in others, while text fields already use `addWithLabel`. Teardown and step-size calls are also named inconsistently. This panel's series-split page shows it: the threshold field and the value spinner sit at the same spot, yet are placed through differently named calls. I want one name for each operation on spinners, matching the text fields, so callers read the same everywhere and the duplicate entry points can go.

In this panel the value spinner, the second-plot size spinner and the gap spinner are all placed with `attachWithLabel(panel, x, y, label, labelWidth, owner)`. The threshold field, which takes the value spinner's place at (10, 50) when split mode 1 is chosen, is placed with `addWithLabel` and the same argument shape. When the user switches into mode 1, the handler detaches the value spinner's change listener, removes it from the panel and calls `release()` on it before dropping the reference. Nothing in the behaviour is wrong. The problem is that the same action goes under different names depending on which component is involved, and that spreads across dialogs.

The cause is an API that grew by accretion. Other callers use `attach`, `layoutWithLabel` and `attachWithAction` for what looks like the same "label plus spinner at x, y, with mnemonic owner" operation. The footnote dialog sets its step with `setStep` where the rest of the code uses `setIncrement`. I am settling on `addWithLabel` because the text-field side already uses it, and this panel calls it on `thresholdField`. Picking the name that already exists lets every caller converge on one spelling. Keeping `attachWithLabel` as the name and renaming the text fields would touch just as many call sites and leave the spinner API unlike everything else. For teardown I am moving the spinner to `dispose()`, so the component's own lifecycle call is what callers reach for.

The argument order matters more than the name. Every call here passes panel, x, y, label, label width and owner in that order, so the rename is mechanical. The positions and widths stay exactly as they are: 10/80 with 150, 250/80 with 80, and 10/50 with 170 or 190 depending on mode. I still need to confirm that the spinner's `addWithLabel` behaves like the old `attachWithLabel`. It has to add the label and the spinner, wire the mnemonic to the owner, leave the limits set beforehand intact, and let the `setCheckVisible` call that follows it still take effect. Before deleting the old variants I also need to check that `attach` and `attachWithAction` did nothing beyond that, for example registering an action listener.

The mode-switch path is the delicate edge. The spinner is disposed and nulled when mode 1 is chosen, then rebuilt and re-added for modes 0 and 2. `dispose()` must do at least what `release()` did, or a removed spinner could keep its editor field or listeners alive across repeated switches. Other callers need the same treatment. Print dialogs, footnote, drop cap, cell options, slide setting, annotation options, the embedded-file-size dialog and the tick-line panel all need their calls renamed. The tick-line panel's cleanup reaches into the editor field and probably needs adjusting to whatever accessor survives.

A test should pin down that each split mode lays out a label and control at the same coordinates as before. It should also check that switching modes back and forth several times leaves exactly one value control in the panel, with its listener attached once. Finally, it should check that the mnemonics on the size and gap spinners still focus their fields.